The Google map overview cannot show distance labels along a workout's track. Its route builder has no way to take track points one at a time, to be emptied when another workout loads, or to receive the length unit setting. A label should mark each full kilometre or mile, and pause points should never get one.

Today RouteOverlay's RouteBuilder keeps a list of TrackPoints and caches labels: the first point at or past each full unit of distance. It has setUnits, and it sets labels to null whenever its inputs change, but it gives the overview's overlay manager no way to feed it. The fragment already calls trackBuilder.addPoint with the raw values (lat, lon, altitude, speed, distance, timeRelative, segment, duration and a pause flag). It probably also clears the builder and passes the unit setting through a method named setSampleRate. So I am adding addPoint, which builds a TrackPoint from those values, plus reset and setSampleRate.

I am making setSampleRate a thin delegate to setUnits. That keeps one place that handles units, rather than renaming calls on the map side. A pause point returns early, so it never becomes a label. Every mutation (add, reset) must drop the cached labels, or getLabels would return stale results after another workout loads. Tests should check that a pause point adds nothing, that labels are recomputed after a new point, that reset leaves no points and no labels, and that setSampleRate has the same effect as setUnits.